When a contact is open in its window and someone sets its E-mail or Business E-mail from the contact list, then undoes the change, the open window does not return to how it was. The email values come back as empty strings instead of unset, and the window treats them as edited. Undoing list edits should leave the open window exactly as it was, as already happens for the Web-page column.

When the edit panel gathers its fields, ContactEditPanel compares emailField's text straight against host.contactNotes.email, and workEmailField's text against host.contactMeta.email. If the contact never had an email, the record value is null while the empty field gives "". The check `!s.equals(null)` is always true, so the panel writes "" into the record, sets the "Email" field dirty and, when the contact is not new, increments changeCount. After an email is set from the list and undone, the window ends up holding "" and a dirty flag instead of null. I fix this inside the comparison by treating a null record value as "". That leaves null in place for a field that was never set, and it is a smaller change than setting every record to "" at load, which would alter what other code sees for absent fields. The home email in contactDetails sits between these two checks, and it still needs a look to see whether it compares against null the same way.

The existing Web-page test is the right place to pin this down. I extend it to set the Web-page, E-mail and Business E-mail columns (9, 5 and 6) through treeModel.setValueAt, waiting for each value to reach the open window. Then I undo three times and require contactNotes.web, contactNotes.email and contactMeta.email all to be null again before the window closes normally.